KYCStatusAdapter, which lists PAN/KYC status entries, declares its supertypes as RecyclerView.h_2 and RecyclerView.d0. Those names are unclear and are not RecyclerView's usual public types, so the class is hard to read and probably fails to compile. It should extend the standard RecyclerView adapter and view-holder types so the status list builds and works.

Right now the class extends RecyclerView.h_2, typed on KYCStatusAdapter.MyViewHolder. Its static nested MyViewHolder extends RecyclerView.d0. What those two names stand for is unclear. Judging by where they sit, h_2 is in the adapter position and d0 is in the view-holder position. The fix is to use RecyclerView.Adapter<KYCStatusAdapter.MyViewHolder> for the outer class and RecyclerView.ViewHolder for MyViewHolder. Renaming only these two supertype references is enough. The field list, the constructor, and the tvClientName status binding all stay as they are.

Several other adapters follow the same h_2/d0 pattern, for example FactSheetListAdapter, MandateReportAdapter and ConfirmPurchaseAdapter. They need the same substitution, and I will check the rest of the project for any remaining references. Once the supertype is Adapter, onCreateViewHolder, onBindViewHolder and getItemCount have to match its signatures, so that still needs a look. A test should confirm the module compiles and that the list renders one row per PANStatusNew entry.